The menu, battle, chapter and hero input code decides what to do by calling checkKey with bare numbers such as 131072, 262144, 4096 and 32. Nothing at the call site says which button a number means, so confirm, back, direction and keypad checks are hard to read, review or change, and a wrong value would go unnoticed. Every one of these checks should name the key it tests, with one shared set of names used everywhere. What the player sees and does must stay exactly the same.

Right now MenuScreen reads input through canvas.checkKey with integer literals. The main-menu message prompt uses 131072 to reset settings and 262144 to dismiss. The splash state leaves on 4096 or 32, and the info state on 131072, 4096 or 32. The main list moves forward on 16384, 256, 8192 or 64 and back on 1024, 4, 2048 or 16. The scrolling text states scroll on 1024 or 4 and on 16384 or 256, polled with false, presumably meaning held. The sound screen toggles on the four horizontal codes. BattleScene, ChapterScreen and Hero repeat the same numbers.

The values are single bits. 4, 16, 32, 64 and 256 are the keypad 2, 4, 5, 6 and 8. 1024, 2048, 4096, 8192 and 16384 are up, left, fire, right and down. 131072 and 262144 are the left and right soft keys. Every reader has to rebuild this mapping by hand, and nothing stops a typo like 8912 from compiling. That is the actual problem. The logic is fine, but the meaning lives only in people's heads.

I'll define one named constant per bit on GameCanvas, since that is where checkKey lives: FLAG_UP, FLAG_DOWN, FLAG_LEFT, FLAG_RIGHT, FLAG_FIRE, FLAG_SOFT_LEFT, FLAG_SOFT_RIGHT and FLAG_KEY_2/4/5/6/8. Every call site then refers to them as GameCanvas.FLAG_*. Per-class constants would just copy the mapping into four places, which is the same risk in another form. The code invites a second idea: a helper like isConfirm() for the soft-left/fire/5 triple, which appears many times. I'm not doing that here. checkKey(x, true) probably clears the key once it reports a press, and the || and && chains depend on evaluation order and short-circuiting. Folding the calls into helpers could quietly change which keys get consumed in which frame. Keeping the change a literal-for-name swap makes each call site easy to check.

That order dependence is the main edge case. In MenuScreen's case 9, the negated up/2/down/8 chain stops at the first key it finds, and the left/right toggle is only read after it. Hero's hurt state calls checkKey for fire and 5 purely to discard pending presses. The main menu tests forward before backward. Every one of these must keep the same operands in the same order, with the same true or false second argument. I'm only reflowing long conditions across lines, not reordering them.

The other users need the same treatment so no literal key code is left behind. That means BattleScene's pause menu, exit prompt and sound box, ChapterScreen's menu, info panel and sound box, and Hero's movement and attack polling. Comments that name a raw code, such as BattleScene's note that key 262144 goes back to the menu, should use the new name instead. Other screens probably have more checkKey literals, and I still need to search the project for them. Return values like 100 and 1 are a separate question and stay as they are.

A test should check that each constant equals its old literal: FLAG_SOFT_LEFT is 131072, FLAG_SOFT_RIGHT is 262144, FLAG_FIRE is 4096, FLAG_KEY_5 is 32, and so on for all twelve. Beyond that, it should run the input states with a controlled key mask and confirm the same results. Fire and 5 return 100 from the splash state, and the confirm keys return 100 from the list state. Down wraps selectedIndex from 5 to 0 and up wraps it from 0 to 5. In case 9, holding up blocks the sound toggle, and the setting is saved only when leaving the screen.